Comparators placed next to the mod's machines (collector, compressor, extreme crafting table) always read 0, whatever the machine holds. The signal should follow how full the machine's inventory is, like vanilla containers, so redstone setups can react to machine contents.

Right now `m_6782_` on `BaseBlock` returns 0 for untiled blocks. For tiled ones it hands the block entity at `pos` to `AbstractContainerMenu.m_38918_`, the vanilla helper that works out a signal from a block entity. As far as I can tell, that helper only gives a non-zero value when the block entity is itself a vanilla `Container`. Our tile entities keep their items in an inventory object instead, so the result stays at 0. The vanilla helper `m_38938_` takes a `Container` directly. So I'll cast the block entity to `BaseInventoryTileEntity` and pass it `getInventory().toIInventory()`. This reuses the existing adapter and changes no tile class.

The cast assumes every block where `tiled()` is true creates a `BaseInventoryTileEntity`. I still need to check this for the extreme table, collector and compressor. I also need to check that `toIInventory` reflects live contents, not a copy. A test should place a collector and let it produce a neutron pile, then assert the comparator value is above 0. It should also check that an empty machine reads 0.